The subscription page still reads the stored device identifier "flutter.spUnid" through the old ConfigHolder string-preference accessor. Other screens are moving to a single preference store. This page should read that value the same way, so every screen sees the same stored identifier.

Right now SubscriptionActivity takes the pay link from ConfigManager. It then gets ConfigHolder.getInstance() and calls getStringPref("flutter.spUnid", "") to fetch the unid before it builds the web page. The video source selector, the download Wi-Fi check and the settings fragment are being switched to PreferenceStore's getString and getBoolean. If this page keeps the old path, preference reads stay split across two helpers. I switch the lookup to PreferenceStore.getInstance().getString with the same key and the same empty-string default, and add the import.

I keep the ConfigHolder import for now, because I have not checked whether anything else in the class still uses it. That needs a look before it can go. The early close when the pay link is null or empty is untouched. A test should confirm two things: a saved "flutter.spUnid" is read through PreferenceStore, and a missing key still yields "" rather than null.